The About screen asks the remote video service for its resource video list using bare magic numbers, request code 5 and resource type 0. It is hard to tell which request this is or what the 0 stands for. This request should read in terms of the service's named request and resource-type meanings, matching the other presenters, so future changes to those codes don't silently break it.

In AboutPresenter the resource request builds a bundle with the profile uid, or an empty string when no authenticated profile is known. It then posts ApiRequestEvent(5, bundle, 0). Both numbers are opaque. Other presenters such as DetailsVideoPresenter are moving to named constants at the same time, for example RemoteVideoApiService.REQUEST_VIDEO and REQUEST_STREAM, and SocialResources.TYPE_YOUKU in place of 1. So I'll replace 5 with RemoteVideoApiService.REQUEST_RESOURCES_VIDEOLIST and 0 with SocialResources.TYPE_YOUTUBE, and import both. I'm not hard-coding a comment next to the literals, because named constants keep every caller in sync.

I still need to check that REQUEST_RESOURCES_VIDEOLIST really equals 5 and TYPE_YOUTUBE really equals 0 wherever they are defined. Otherwise this stops being a pure rename and changes which request the About screen sends. The bundle contents stay as they are. A test should capture the posted ApiRequestEvent and assert its request code and type against those constants, both with and without a profile.